The cropper's Compose code no longer lines up with the pieces it depends on. It reads and provides the image transform state through a composition-local name that the defaults holder no longer uses. It builds that state with a factory call that has the wrong name. It wires its content, title and restart blocks to a screen-lambda class that does not match the cropper's own. It also passes the content box a value of the wrong lambda type. The cropper screen should build again, and its presets, shapes and restart behaviour should keep working as they did.

Right now this file reaches into ImageTransformDefaults in two ways. It uses LocalState as the composition local: it provides the transform state through it and reads presets, shapes and the whole state back through composer.j. It also calls create(...) with the show flags, the shapes, the presets, enabled and the 463 mask. Except for the top bar actions, which use a ScreenLambda, everywhere the screen needs a composable block tied to CropperState, it builds a ScreenContentLambda. That covers the provided content (kind 0), the top bar title (kind 4) and the two restart scopes (kinds 1 and 5). The content box is handed `content` directly inside a ContentBoxContent.

None of this fits the surrounding code any more. The defaults holder's local is now layoutCache and its factory is createPosition, so I point every read and the single provide at layoutCache and switch the factory call. The important point is that the key the state is provided under and the key each reader asks for stay the same object. If the provider used one key and the readers another, every composer.j would fall back to the local's default. The shapes list could then come back null, and the handle row would vanish, because an empty or null shapes list is folded into null on purpose.

For the lambdas, I use CropperScreenLambda instead of inventing a new dispatch. It keeps the same two constructors, (state, kind) and (state, changed, kind), and the same kind numbers. Kind 1 re-runs CropperContent and kind 5 re-runs CropperCard, both with k2.s_2.H(changed | 1). Kind 0 composes CropperContent under the skip check, and kind 4, the title slot, draws nothing. Each call site keeps its kind: 0 inside the provide, 4 for the title, and 1 and 5 for the two restart scopes. I should still confirm that the functions owning those two scopes really are CropperContent and CropperCard. Otherwise a restart would recompose the wrong composable.

The content box needs a composables.ComposableLambda, and the parameter is not typed that way, so I cast at the construction site. The cast fails at runtime if a caller ever passes some other kind of lambda. I still need to check that every path into this function hands over that type. Changing the parameter type would be cleaner but would spread into callers, so the cast keeps this change local. The other arguments of the ContentBoxContent stay as they are.

Everything else stays put. That includes the dirty masks (0x493 against 1170, 0x13 against 18, 3 against 2), the marker numbers passed to s2.e_2.d, the effect key built from the 1048576 slot and the state slot, and the 56 passed to the provider. Those belong to the composition contract and have nothing to do with the renames. The restart lambdas, ButtonLambda and ScreenBuilder, call into this file as CropSurface and HandleSurface. I should check that those entry points still exist with the argument order those classes use.

A test should pin four things. The state created by createPosition and provided through layoutCache must be what CropperContent and the handle logic read back. A non-empty shapes list must produce handles and an empty one must produce none. Presets must reach the panel when present. Finally, a restart scope built from CropperScreenLambda with kinds 1 and 5 must call back into CropperContent and CropperCard with the changed bit forced on.